When an agreement-info query is started while an earlier one is still pending, the earlier response, success or failure, can still be handled as if it were current. That can overwrite or act on the newer request's state. Only the latest request's response should take effect. A superseded request should not leave its own loading indicator spinning.

Each call creates a fresh PayServerResult, stores it in mPayServerResult, and also overwrites mHome, mOnUsingListener and mShowBottomButton. The callback's onSucceed accepts head code 100000 as success and sends everything else, and onFailed, to handleServiceFail. Nothing ties a callback to the request that started it. A late response from an older call therefore writes agreement content into the newer holder, or runs the failure handling, using whatever the fields now hold. I'll capture the holder in a local requestResult when the request starts. At the top of both callbacks I'll compare it by identity with mPayServerResult and return early if they differ. Comparing the holder avoids adding a separate request counter, because the code already makes a new holder per request.

The loading view needs care. If the stale request used the same view as the current one, closing it would hide the newer request's spinner, so I only close it when it differs from mLoadingView. Tests should overlap two requests with the first response arriving late, covering both a shared view and distinct views. They should also cover the late-failure path and check that the current request still completes normally.